The cancel-service screen no longer builds. It still calls the shared list adapter, the list item types and the view model's remove-service call with argument names those APIs no longer accept. It also checks the removal result in a form the result type no longer supports. Sibling screens using the same building blocks have the same mismatch. The screen needs to compile again and behave exactly as before: it should show the description, the "cancel your current service" header and the plan row, remove the service, and react to success or failure.

CancelServiceFragment builds a CityPopListAdapter for binding.recycler. It then fills a list with an ItemDescription (id 1), an ItemInlineServiceHeader (id 2) and an ItemPlanService (id "3") built from toActiveServiceAndPriceInfo plus an annotation. On cancel it launches a coroutine that shows the progress view, calls viewModel.removeService, and calls onServiceCanceled or shows a generic toast. Every one of these calls uses Kotlin named arguments. The shared adapter, item classes and view model now use different parameter names: recycler, textRes, service/price/note, and bookingUUID/serviceUUID. So each stale name fails to compile. The result also exposes isSuccess as a property, not as a function. I keep named arguments rather than switching to positional ones. The service and price values are both drawn from the same pair and could be swapped silently, and names stop that.

The values passed stay the same, ids included. Only the labels and the isSuccess check change. GenericCancelServiceFragment now overrides descriptionResId as a property, so the abstract declaration here probably needs a look to match. The other fragments that build these items need the same renames. A test should check that the built list keeps its three items in order with ids 1, 2 and "3", and that the header uses R.string.cancel_your_current_service. It should also check that a successful removal calls onServiceCanceled, and a failed one leads to the toast instead.